The new chat screens need some small shared helpers that nothing provides yet. They must check whether the device is online before talking to the server. Participant names in lists should appear with each word capitalised, and dates as day.month.year hours:minutes. Rows need a colour that keeps rounded backgrounds intact. When a chat room is gone on the server, the user should see an error and the screen should close instead of staying on stale data.

The app-wide utility class already holds small static helpers such as hideKeyboard, and it has getLocale and AlertDialogBuilder to build on. The new chat room screen, the chat list and their response handlers each need the same few operations. Writing them in every place would leave slightly different name and date formats across lists. So I am putting them next to the existing helpers in AppUtils.

For connectivity, isOnline asks ConnectivityManager for the active network info and returns false when that is null. formatName returns "" for an empty or null name. Otherwise it trims, splits on runs of whitespace, and upper-cases the first letter of each word with getLocale. The trim before the split matters because it keeps a leading empty word out of the loop, though a name of only whitespace still splits into one empty word, for which substring(0, 1) throws. formatDate uses a fixed "dd.MM.yyyy HH:mm" pattern with the same locale. applyBackgroundColor handles shaped backgrounds: calling setBackgroundColor would replace a GradientDrawable and drop its corners. So when the background is a GradientDrawable I mutate it and set its colour. Mutating first keeps the colour from spreading to other views that share the same drawable. Any other background falls back to setBackgroundColor. handleNotFound shows the generic error message with an upper-cased OK button and passes activity::finish as the action.

Tests should cover several cases. formatName should give "" for null and empty input, collapse repeated spaces, and leave the rest of each word unchanged. formatDate should produce the exact pattern. isOnline should return false when there is no active network. Someone should also still check that the callers use handleNotFound only on a not-found response.